On the monthly bill screen, picking a tab before the bill data has loaded can crash or misbehave. When the data then arrives, the chart always shows electricity, even if the user has already picked the amount tab. Tab switches before loading should be harmless, and the first chart should match the selected tab.

Right now onTabSelected passes tab.getPosition() straight to initLineChart. That runs even while monthlyBillM is still null, before the first bill reply has come back. initLineChart probably reads from monthlyBillM, so an early tap can probably throw or draw an empty chart. The load path also hardcodes initLineChart(0) once monthlyBillM is set and loaded is false. A user who switched to the amount tab early gets an electricity chart while the amount tab stays highlighted.

I'll guard the tab listener with a null check on monthlyBillM, so it does nothing until data exists. In the reply handler I'll read tabLayout.getSelectedTabPosition() instead of passing 0. I prefer this to queuing the tab choice in a field, because the TabLayout already holds the selection. I still need to check that initLineChart copes with any position, since any non-zero value means amount. A test should select the amount tab before the reply arrives and assert that no crash occurs and that the amount chart appears once it loads.